The award_double endpoint in ApiService is typed with a separate double-award reply bean. The server's reply for a doubled award carries the same fields as any other ad reward, coins and vouchers. I want it parsed with the common ad-reward reply type so callers handle both replies the same way.

Right now `awardDouble` in ApiService returns `Observable<BaseResultBean<MAdDoubleSuccess>>`, while the other ad reward calls use `MAdSuccess`. `MAdSuccess` holds `amount` and `txq_num`, with getters for each. A doubled award reports exactly those values, so a second bean only splits the handling for no gain. The simplest fix is to change the return type of `awardDouble` to `MAdSuccess` and drop the now-unused `MAdDoubleSuccess` import from this interface. Adding an adapter or a common parent class would be extra weight that nothing here needs.

Every caller of `awardDouble` has observers typed on `BaseResultBean<MAdDoubleSuccess>`. Those need to switch to `MAdSuccess`, and any field access has to go through `getAmount` and `getTxq_num`. If `MAdDoubleSuccess` ends up with no users, it can probably be deleted, but I still need to check that first. A test should feed a sample award_double JSON reply and check that `amount` and `txq_num` come through as `long` values.